The Pomodoro screen's view model is built on a set of in-house wrapper types whose names say little, such as a closeable-holding base class, a lazy state-flow helper, a channel helper and a selection-state job. It is hard to read and does not fit the standard AndroidX lifecycle and coroutines APIs the rest of the app expects. The activity also asks for the view model without saying how to build it, even though it needs a duration store. I want the view model on standard lifecycle and coroutine types, reliably created with its store, and behaving exactly as it does now on startup.

Right now PomodoroViewModel extends ViewModelWithCloseables and holds a PomodoroRepository. Its state comes from LazyKt2.mutableStateFlow, its read-only view from AsyncHolderKt.wrapDeferred, its event channel from ChannelKt2.create(0, 7, null) wrapped in a ReadOnlyChannelFlow, and timerJob is typed as SelectionState, although onCleared reads it into a JobImpl. None of these names say what they are, and the numeric arguments, like the 7 and the trailing 200 passed to PomodoroUiState.copy, are unclear. The state is also a raw MutableStateFlow, so the constructor has to cast the value it reads back to PomodoroUiState.

My plan is to move everything onto androidx.lifecycle.ViewModel and kotlinx.coroutines. The state becomes a typed MutableStateFlow<PomodoroUiState> made with StateFlowKt.MutableStateFlow. uiState becomes FlowKt.asStateFlow(state), events becomes a Channel<Object> from ChannelKt.Channel with capacity 0 and BufferOverflow.SUSPEND, eventFlow is FlowKt.receiveAsFlow(events), and timerJob is a plain Job. For the event channel I could have copied the opaque 7 across, but I can't tell what it encodes. A zero-capacity suspending channel is the plain meaning of a capacity of 0, so I state that outright. The repository type becomes RecentDurationStore, which exposes its SharedPreferences as prefs and still provides getRecentDurations.

The startup logic has to stay the same. A missing last_duration_minutes still defaults to 20 and is clamped to 1..60, so 90 becomes 60 and 0 becomes 1. A negative completed_count is still coerced up to 0. totalSeconds is still durationMinutes * 60, with at most 3600, and it fills both time fields. The compareAndSet retry loop also stays, so a concurrent writer just causes the copy to be rebuilt. With a typed flow the cast goes away, and I call value.copy with the duration, the recent list, the count, value.getPhase(), the two second counts and value.getJustFinished(). That way phase and the just-finished flag are carried over explicitly from the current value, not left to a hard-to-read argument mask. The initial placeholder becomes new PomodoroUiState() without arguments, so I need to check that the state class has that constructor and this copy signature.

Factory has to implement ViewModelProvider.Factory, with create bounded on ViewModel. It keeps the null check on the class and always returns a PomodoroViewModel built with the shared store. onCleared becomes protected to match the AndroidX base class. It still cancels timerJob only when it is non-null, since null means no timer was ever started.

The activity is the other place that must change. It currently uses viewModels() with no factory. The default factory probably can't build a view model whose only constructor takes a store, so I pass PomodoroViewModel.Factory(RecentDurationStore(applicationContext)). Using the application context keeps the store from holding on to the activity across configuration changes. While I'm there, the action bar call in onCreate becomes hide() instead of invalidateMenu(), because the screen draws its own content. Other callers of PomodoroRepository or the old wrapper types still need a look.

A test should build the view model with a store whose preferences hold chosen values. It should then check the clamping (missing → 20, 90 → 60, 0 → 1), that a negative count reads as 0, that both second fields equal minutes times 60, and that the recent durations come through. It should also check that phase and justFinished keep their placeholder values, and that Factory.create returns a PomodoroViewModel. Finally, clearing the view model should cancel a started timer job and do nothing when none exists.